On the spot-forensics screen, a photo taken with the camera is sometimes not recorded. This happens when the system tears down and recreates the screen while the camera app is open, so the photo is lost from the evidence list. The picture-source popup should also be anchored to the window the user is actually looking at. Captured evidence must not silently disappear.

SpotForensicsActivity keeps `filename`, `mPhotoPath` and `fileType` only in fields before it launches the camera. When the camera is in front, Android can kill and recreate the activity. On return, onCreate runs again and those fields are null, so the result handler probably has nothing to write to the database. The fix is to override onSaveInstanceState to put all three strings in the Bundle, and to read them back in onCreate when `savedInstanceState` is non-null. I prefer this to writing them into a static field or SharedPreferences, because the Bundle is tied to this exact restore path and gets cleaned up with the task. If the values were never set, they stay null, which matches how things behave now.

Separately, pictureSelect inflates `activity_memory_card` purely to get a parent view for the PopupWindow. That view is detached and belongs to another screen's layout. Using `getWindow().getDecorView()` anchors the popup to this activity's real window token. The sibling screens SpotRecordActivity, SceneEvidenceActivity and SceneEvidenceFragment have the same issue and need the same treatment. A test should rotate the screen, or enable "don't keep activities", while the camera is open, then check that the photo row is still inserted.